Installing an app update fails on current Android versions. Once the package is downloaded and checked, the installer is handed a plain file link into the app's cache folder. The system refuses to let that kind of link leave the app, so the install screen never opens. The installer should be able to read the verified package so the user can finish updating.

Right now, after `download` and `hashMatches` succeed, the install intent is built with `Uri.fromFile(file)`. On newer platforms, passing a file Uri in an intent to another app is rejected, so `startActivity` never gets the installer to the file. Adding `FLAG_GRANT_READ_URI_PERMISSION` does nothing for a file Uri. I want a content Uri that the app itself serves. I'll add a small read-only provider that maps a name under a fixed authority to that name in `getCacheDir()`. It keeps only the last path segment, so it can't point outside the cache folder. I'm writing this instead of pulling in a generic file-sharing helper because only one folder and one MIME type are involved. The provider still has to be declared in the manifest with that authority and with URI permission grants; that needs checking.

While I'm in this file I'm also tidying a few things. I'm importing `URLConnection` instead of fully qualifying it. I'm passing `e.getMessage()` straight through instead of wrapping it in `String.valueOf`, which would turn a missing message into the literal text "null"; I still need to confirm that `answerError` accepts null. And I'm changing the last argument of the fallback `ProgressNotifier` posted when `lastPercent < 0` from 1 to 0.

The test should open the intent's data through the content resolver and check that the bytes read match the archive's length. It should also check that the cached file is gone after a hash mismatch or an invalid package, and that the final progress event still reports received equal to total.